The view binding classes for the colleague link-share screen and similar screens look up their layout and view IDs through an AppResources indirection (AppResources.layout and AppResources.ViewIds). They do not use the module's own R class. This makes them inconsistent with the usual form for view binding, and they carry an extra dependency on a wrapper. The bindings should refer to the project's generated resource IDs directly. Inflation and the missing-view reporting must behave exactly as they do now.

Right now ColleagueListForLinkShareBinding inflates the colleague_list_for_link_share layout through AppResources.layout. Inside bind it runs a labelled missingId block. Before each findChildViewById call it sets id from AppResources.ViewIds, covering coworker_list, list_container, search_box_layout and share_header_layout. If a lookup returns null, the code breaks out with id still naming that view. The search box is found as a plain View and then wrapped with MaSearchBoxLayoutBinding.bind.

The only thing I want to change is where these IDs come from. I'll switch the import to com.ms.engage.R and use R.layout and R.id. The view types, the lookup order, the null checks and the include handling all stay as they are. Other bindings use the same pattern, including MaConversationLayoutBinding, ColleagueTeamShareBinding and AddCoworkerLayoutBinding. Some of them import AppResources.ViewIds directly and use bare ViewIds.x. I'll convert those in the same pass, drop both imports, and write R.id.x everywhere, so that no binding keeps a mix of the two forms.

One thing to check is that every name I use exists under R.id with the same spelling. Examples are search_box_layout and share_header_layout here, and the headerbar and headerBar variants in the other bindings. A misspelled name fails at compile time. The larger risk is an AppResources constant that mapped to a different resource than its name suggests. I also need to find out whether anything else still references AppResources after the bindings move off it, and whether it can be removed later. A test should inflate each layout and bind it successfully. It should also confirm that removing a required child produces a missing-view error that names that child's R.id resource.